After an operator runs /setspawn, players who join keep arriving at the old spawn until the server restarts. Only the saved config changes. On a fresh server with no spawn stored yet, joining does not land players at a sensible place either. A new spawn should apply to the very next join, and before one is set, players should arrive at the default world's spawn.

JoinListener builds its static spawn Location once, when the class loads, from the .spawn.* config values. CMDsetspawn writes those values and saves the file but never touches that field, so the running server keeps the stale Location. If nothing is stored, world is null and the Location is built from Bukkit.getWorld(null) and zeroed coordinates, which is not a usable spawn. I could re-read the config on every join. It is simpler to have CMDsetspawn assign the player's Location to JoinListener.spawn right after it stores yaw and pitch. I also want the static initializer to fall back to Bukkit.getWorlds().get(0).getSpawnLocation() when world is null. That still needs a loaded world when the class initializes, as the comment already says, and I'll update that comment. CMDsetspawn ends with return false. That probably makes Bukkit print the usage text after a successful run, so it should return true.

The test should have Alex join before any spawn exists and land at the first world's spawn, 0/64/0. After Alex sets the spawn, Carl joins in the same run and must land at 10/120/20 with yaw 90 and pitch 15. Bob joins after a restart and must land there too. The non-player and wrong-argument test should check that no spawn or zone ended up stored, rather than requiring the config file to be byte-for-byte empty.